Image menu buttons ignore the fadeIn and fadeOut animation names set in their layout XML and always fall back to the default animations. A MenuImgButton should honour its own fadeIn/fadeOut attributes, as text menu buttons do, so layouts can choose custom fades.

In its attribute parsing, MenuImgButton reads fadeInName and fadeOutName using StyleableIds.menuButtonFadeIn and menuButtonFadeOut. Those are indices into the MenuButton styleable, but the TypedArray was obtained from the MenuImgButton styleable, whose attributes sit in a different order. The lookup therefore probably lands on some unrelated attribute or on nothing. stringOrDefault then yields "fadeIn"/"fadeOut", or worse, some stray string from another attribute. StyleableIds already exposes the other MenuImgButton indices, such as fontIndex and startHidden, but has no fade entries for this styleable.

I'll add menuImgButtonFadeIn and menuImgButtonFadeOut to StyleableIds, bound to R.styleable.MenuImgButton_fadeIn and _fadeOut. Then MenuImgButton reads those, which follows the existing one-field-per-styleable-attribute pattern instead of reusing MenuButton's indices. I still need to check that attrs.xml declares fadeIn and fadeOut under the MenuImgButton styleable, or the R fields won't exist. A test should inflate a MenuImgButton with custom fade names and check both names. It should also check that the defaults still apply when the attributes are absent.